The local variable names in the interval issue info providers are misleading. "postfixSensitiveVersion" and "versionSensitiveVersion" don't say what the values are: the minimum required version and the next-major upper bound. Renaming them to say what they hold makes the providers easier to read and maintain, and behaviour should stay exactly the same.

In AppMetricaIssueInfoProvider.getIssueInfo, BuildConfig.APP_METRICA_VERSION is read into postfixSensitiveVersion. That value becomes minRequiredVersion. It is also passed to sdkVersionGenerator.generateIncrementedMajor, and the result, held in versionSensitiveVersion, becomes maxAvailableVersion. The comment already explains that "5.0.0" gives an upper bound of "6.0.0". The names, though, say nothing about minimum or maximum, and it's unclear what "postfix sensitive" or "version sensitive" is meant to convey here. So I'm renaming them to appMetricaVersion and maxVersion, which match their roles.

This is a pure rename, so nothing the function does changes. The MobileAds and AdMob providers follow the same pattern, and I'll give them the same treatment, using networkVersion and maxVersion. That keeps the family consistent rather than fixing one file alone. Other providers with the same naming probably need a look too. Existing tests that check minRequiredVersion and maxAvailableVersion should keep passing unchanged.